The sky gradient background only paints a band of rows, so the rest of the screen keeps whatever was drawn there before. When the band starts away from its origin row, the colour can also go out of range. The whole screen should be filled, with the top and bottom margins in the gradient's end colours.

Today drawGradientBackground(g, y, origin, h) loops over h rows starting at y and works out the shade from y + row - origin, scaled by h. Nothing outside those h rows is painted. If y is not origin, the factor can go below 0 or above 255, which pushes the RGB components past their normal range. That probably makes setColor complain, or at least gives wrong colours. So screens using this get unpainted strips and can break at startup.

I'll make it paint every row from 0 up to MenuScreen.instance.height. The parameters become a top margin, a bottom margin and the gradient height h. For each row I clamp row - top into 0..h, so rows above the top margin get the light start colour and rows past top + h get the dark end colour. Any row inside the bottom margin is forced to 255. Math.max(1, h) stays, so h of 0 doesn't divide by zero. The meaning of the arguments changes, so every caller still needs a look and needs updating. A startup test should go from the loading screens through the first-run questions to the main menu, then start a second time, and check that nothing from the game's package shows up on stderr.